The environment monitoring board has no chart of today's temperature curve (日温曲线) for the selected pasture. Users want that curve on the board with the weather, heat-stress counts and cowshed cards. It should load with the rest of the board, and a visit should send only one request for it.

Today the board's init loads the weather, the THI distribution and the dorm page. The test d12EnvironmentBoardShows... checks that each of those paths under /v3/environment is hit exactly once with pastureId=p-1. The comment there notes that a mount init used to send each twice. The temperature chart is just missing. I'm adding a TemperatureChart component behind the ref chartTemRef, and the board's init calls its init method. I'm not having the chart load itself on mount, because that would probably bring back the double request. The component shows loading, then empty when there are no statics or the request fails. Otherwise it draws a single line named 温度 with viewName on the x axis. The board also has to register the component.

The test should pin down the rendered title 日温曲线, the x labels and temperature values (including a negative one, -3.5), and exactly one request to todayTemperature/chart with pastureId=p-1 alongside the other three paths. I'm renaming the test so its name mentions temperature.